The order list screen's button handling is broken. The message handler for order rows calls the activity's helpers in a form that cannot reach them, so the order screens do not build. Type 8 messages should reload the list but only update the tab highlight. The button that uses the order-number request probably points at the wrong endpoint. After the fix, the order screens should build, remind delivery correctly, ask for confirmation through the right dialog call, and reload orders when asked.

Right now `ShoppingOrderActivity` keeps `loadOrderByNum`, `confirmOrder`, `removeOrder`, `submitOrderAction`, `loadOrderPage` and `setTabSelected` private. `OrderActionHandler` tries to reach them as static calls that take the activity first, such as `ShoppingOrderActivity.loadOrderByNum(activity, orderNum)`. That does not line up with instance methods. I will make these methods package-private and have the handler call them directly on `activity`. The callbacks already keep a reference to the activity, so plain instance calls fit better than adding static wrappers. `ShoppingOrderDetailActivity` and `ShoppingGroupOrderDetailActivity` need the same treatment for `cancelOrderWithReason`, `showPopupWindow` and `loadDetail`.

Type 8 is meant as a reload. It sets `loading`, shows the loading view and resets `currentPage` to 1, but then it only calls `setTabSelected`, which just recolours the tab text. I will call `loadOrderPage(1)` there so orders are actually fetched. The `loading` guard stays in place, so a repeated message still cannot start a second reload. `loadOrderByNum` and the detail screen's `cancelOrder` both pair `queryOrderByNum` with notice callbacks. That probably belongs to the remind-delivery call, so I will switch both to `remindDeliverGoods`. I still need to check that this method exists on `ApiClient` with the same argument shape.

The dialog helpers get `showDialog` in place of `showConfirm` in every place that uses them, and the WeChat re-pay path gets `WxPayCallback2` in place of a placeholder callback. I still need to check that the helper classes expose `showDialog` with the same four arguments. A test should check three things. A type 1 message sends the remind request for its order number. A type 8 message loads page 1 once, even when it arrives twice while loading. Type 3 and type 5 messages show a confirmation before any request goes out.